The interstitial shows only one simple ad: a title, an image and a call to action. That leaves out the native ad's richer data, such as impression tracking, rewards and shopping products. The interstitial should load several of the unit's ads, in the same shape the native ads use, so the sheet can page through them. Their impressions, clicks and rewards should be reported like other native ads.

Today InterstitialAdApi.getAds returns its own InterstitialAdsResponse. That response holds a list of InterstitialAd, and each one carries only an id, a title, an image url, a call to action, a landing url and a reward. BuzzInterstitial asks for a count of 1 and keeps that single ad for the bottom sheet. The interstitial's model can't carry impression urls, a product or anything else a native ad has, so the sheet can't report events or show shopping ads. The request already hits the same "v3/ads" endpoint with unit_id and count. So rather than growing a parallel model, I'll have getAds return NativeAdsResponse and drop the interstitial's own data classes.

BuzzInterstitial then keeps a list of NativeAd, requests up to a fixed count (AD_COUNT), and creates NativeAdApi from the same Retrofit instance for event calls. The sheet switches from a single view to a pager. Every reference to InterstitialAd has to go, including the sheet's Gson handoff. A test should check that a response with several ads parses as NativeAdsResponse, and that an empty list still answers onAdLoadFailed.